DisplayUtils has several aliases for the same dp-to-pixel conversion. One of them is a one-letter `d`, which says nothing about what it returns. The layout adjusters for list items call it to size text areas, images and margins. That makes the code hard to read and invites confusion. Calls should use the clearly named conversion and the cryptic alias should go away, with sizes unchanged.

In LayoutHeightAdjuster, DisplayUtils.d sizes several things. It sets the fixed text area height when there are fewer than three rows, with a picture and no mask layout: (68 - 4) plus the line margin. It also sets the 85 dp image width and height, and the text area height of line margin plus 85 in the other branch. RightMarginAdjuster uses the same call for its 95 dp and 16 dp threshold and margins. `d` just forwards to dp2px, as do `dp` and at least one other wrapper. The one-letter name hides whether the result is pixels or dp, and the height adjuster is a good example of why that matters. pendingHeight and pendingWidth are deliberately stored as a raw 85, not pixels, right next to the converted values.

I am calling dp2px directly and not switching to `dp`, another alias. That way readers see the unit at the call site and we do not swap one vague name for another. Since `d` only delegated, the resulting pixel values are identical, so behaviour cannot shift. I will leave the raw pendingHeight and pendingWidth as they are. Once `d` is deleted, anything else in the project still calling it will fail to compile, so a search for remaining callers is needed. A test should check that the computed heights and margins match dp2px at a known density. An example is 95 + 16 dp giving 333 px at density 3.